The shared preference name in PermissionCodes is called prefsDirectory, but it names a single preference file ("coolie_store_xml"), not a directory. The name misleads anyone reading LoginUtil, SharedPreXML or BrowseLogUtil. It should be renamed to say what it is, without changing which file holds the data.

LoginUtil reads and writes its token, phone number and JSON profile through getSharedPreferences using PermissionCodes.prefsDirectory, and SharedPreXML and BrowseLogUtil do the same. Its value is "coolie_store_xml", which is passed as the name of one preferences file. The word "directory" suggests a folder path, so the doc comments end up saying the state lives in a "directory" that is really a file. I'm renaming the field to prefsFileName and keeping the string value exactly as it is. If the value changed, existing users would lose their stored token and browse history on upgrade.

Because the field is a @JvmField var, Java callers or other Kotlin code may reference it directly. I need to search the whole project for any remaining use of prefsDirectory, including Java code. I'm not adding a deprecated alias, because a second mutable var would let the two names drift apart. Every caller I know of moves to the new name in the same change, and the header comments are updated to match. A test should check that a token saved by LoginUtil is still found under the "coolie_store_xml" file, so that isLogin keeps returning true after the rename.